The event-posting and preference helpers in the AdMob Cordova plugin carry clutter that makes them harder to read than they need to be. The event method takes a parameter with the vague name paramString and then copies it into extra locals before building the JavaScript call. The preference helpers each fetch an application context they never use. I want these methods tidied so their intent is obvious, with no change to the events fired or to how preferences are stored and read.

Right now postMessageJSON takes paramString, logs it, wraps the payload under "result" in realResult, and then copies paramString into a final local eventName and realResult.toString() into realResultString. Only after that does it build the fireDocumentEvent URL. Those copies add nothing, since the parameter is already fine to use directly. The editor helper and both getPreference and getPreferenceBoolean also call getContext() into applicationContext, which is never read, and the editor helper stores preference.edit() in a local only to return it on the next line.

I'll rename the parameter to eventName and drop the two locals. In the loadUrl concatenation I can use realResult directly, because string concatenation calls toString() on it, so the generated JavaScript is the same. The existing comment saying names must not contain quotes or backslashes still applies, and I'm leaving the quoting exactly as it is, because this is a readability cleanup and not a behaviour change. In the preference helpers I'll remove the unused applicationContext lines and return preference.edit() directly. The SharedPreferences file is still keyed by the entry key with MODE_PRIVATE, and the defaults stay the same: false for booleans and null for strings.

One thing to check is whether getContext() has side effects that something depends on. It is probably a plain accessor, but I'll confirm that before removing the calls. Nothing outside these methods should need to change, since the signatures keep the same types. A test should confirm that each event still fires with the same name and the same nested result payload, and that a value stored under a key can be read back from that same key.